The adapter's "no deductible" (不计免赔) click handling keeps a redundant final copy of the view holder only so the anonymous listener can reach it. This clutters the code and invites confusion about which holder is meant. The listener should use the holder directly, with unchanged behaviour.

In getView, right before the nocompensation_tv click listener is attached, the code copies holder into a final local, holder1. Inside onClick, when getProIsDeductible() is 2 it sets the value to 1 and selects the first child of nocompensationLl through holder1. When the value is 1 it sets it to 2 and deselects that child. The alias is probably left over from a time when captured locals had to be declared final. Since holder is assigned once per path, it should be effectively final, so the listener can capture it directly. This is the same kind of small tidy-up as inlining a temporary in another adapter's onCreateViewHolder.

I drop holder1 and point both setSelected calls at holder. The part that needs care is that holder must stay effectively final. I still need to confirm that no later line in getView reassigns it, because a reassignment would stop the code from compiling. No logic changes. A quick check should show that tapping the label still toggles between 1 and 2 and flips the child's selected state for the correct row.